The search result page no longer fits the code around it. The list callback appends a next page to the page's `items` list and refreshes its `adapter`, but the page names those `results` and `resultAdapter`, so the two disagree. The page's item-listener interface and its first-page callback type are also out of step with their collaborators. Tapping the header's refresh icon should run the search again, just as pull-to-refresh does. There should also be a count of how many search pages have been created in the process. The page should build and behave as it does now.

Today the page keeps its results in a list called `results`, hands that same instance to a `SearchResultAdapter` stored as `resultAdapter`, and loads the first page through `startSearch`. That method returns early while `loading` is true, sets the loading state, logs the search and sends the request with an `ActivityHolder` callback. Load-more reads `results.size()` as the offset. `CallbackDispatcher.onListResult` is the path that appends a later page, and it already reads `searchResultView.items` and, once updated, `searchResultView.adapter`. Neither name exists on the page, so the dispatcher and the page do not agree on their contract. The interface the page implements and the callback type it builds have likewise moved to `ItemAdapter.ItemListener` and `SearchResultCallback`.

The smallest fix that restores agreement is to rename the page's members to what its callers use, and not to add aliases or teach the dispatcher the old names. Keeping two names for one list is risky here. The adapter must hold the exact list instance the page mutates, and the field comment already warns that reassigning it leaves the adapter showing stale data. So `results` becomes `items` and the list-view adapter becomes `adapter`. The header becomes `searchBar`, the methods become `search` and `setLoadingState`, and the filter key field becomes `lastKeyword`. That last name is a little misleading because the field still holds the joined selected filter values, so its comment stays as is.

The renames collide. `resultList` currently names the hint-view RecyclerView and must become the name of what is now `itemList`, and the hint-view RecyclerView takes `recyclerView`. `resultAdapter` moves from the `SearchResultAdapter` to the `ItemAdapter`, whose listener is the page. I have to apply these in an order that never leaves one name pointing at two things, and I have to check that the `setVisibility(4)`, view-cache, private recycled pool and decoration calls still land on the same view they do now. The comment on `loading` should mention `search` rather than `startSearch`.

For the header, `setMode(3)` already sets the refresh bit 0x2. The page needs an entry point for that tap, probably one the header's callback expects. Having it call `search()` gives it the same `loading` guard as pull-to-refresh, filter selection and keyboard search, so repeated taps cannot overlap first-page requests. I considered routing the tap through `onRefresh`, but that takes a `RefreshLayout` the header does not have. A separate method that simply delegates to `search()` is cleaner. For the creation count, a static `instanceCount` incremented in the constructor is enough. It only goes up, and construction happens on the main thread, so no synchronization is needed.

Other code that still uses the old member names, such as the `JsonCallback`, `ShareClickListener`, `TaskRunnable` and `SearchResultCallback` targets, probably reads some of these fields too. Each one still needs a look so it uses `searchBar`, `items`, `lastKeyword` and `setLoadingState` consistently. The `ItemAdapter` listener field type must also match `ItemListener`.

A test should pin down several behaviours. A load-more result appended through the dispatcher lands in the same list the adapter displays, and the next offset equals `items.size()`. `search` is a no-op while `loading` is true. A filter selection whose joined values equal `lastKeyword` sends no request. The header refresh tap issues exactly one first-page request. The empty state appears only when `items` is empty after loading stops. Creating two pages raises `instanceCount` by two.